When a ticket is selected from a page beyond the first, refreshing the feedback ticket list reloads only the first page, and the selection is lost. It either jumps to the first ticket or clears. The selected ticket should stay selected while more pages remain to be loaded.

At present, syncSelectedTicket returns early while the list is loading. Otherwise, if no loaded item matches the current uuid, it treats the ticket as gone. When expanded it falls back to the first item, and when collapsed it clears the selection. A refresh reloads only the first page, so any ticket from a later page looks gone even though it still exists. The fix is to drop the selection only when the list is complete, meaning hasMore is false. A ticket missing from a partial list is unknown, not vanished. The other option would be to look the ticket up on the server, which is heavier and not needed here. The edge case is a ticket that really was deleted while more pages exist: it stays selected until the list is fully loaded. I accept that cost.

hasMore probably comes from comparing total with items.size, so the test helper needs to be able to set total, and it should default to items.size so the existing cases keep their meaning. One new assertion should pin the behavior: "later" stays selected when only "a" is loaded and the total is 21.